Vehicles screen and other activities identify their sub-screen requests with bare numbers. This one uses 210 for adding a vehicle and 211 for editing one. The same number has to be typed at the launch site and again in the result handler, and the comments repeat it. That makes the flows hard to follow and easy to break, for example by mistyping a code or reusing one another screen already uses. Each request should be referred to by a readable name. Adding, editing and active-vehicle selection must behave exactly as they do now.

Today a click on a list item outside active selection opens VehicleActivity with the vehicle and its position, under request code 211. The add menu item opens it under 210, with a "finish" extra when in active selection. onActivityResult compares against the same two literals. On RESULT_OK for 210 it finishes if the returned data carries "finish", then clears the adapter and runs LoadCars. On RESULT_OK for 211 it only clears and reloads. Any other combination is ignored. The trouble is that each meaning lives only in a number repeated at two sites, and the comments explain it by number too.

I want to give these codes names, VEHICLE_NEW for the add and VEHICLE_EDIT for the edit, and use them at both the launch and the check. The comments should then describe the names rather than the digits. The same cleanup is happening in other activities, for the parking, road assistance, home, gas station, nearby and partner screens. Shared cases such as the settings code go through DialogUtils.REQUEST_SETTINGS and the location permission through PermissionUtils. I still need to check where the vehicle names are declared so they are reachable here. Their values must stay 210 and 211 so nothing observable changes. I leave the "VEHICLE_POSITION " key with its trailing space alone, since VehicleActivity must match it.

A test should confirm three things. A RESULT_OK add reloads the list, and closes the screen when "finish" is returned. A RESULT_OK edit reloads the list. A cancelled result or an unknown code leaves the list as it is. It is also worth checking that the named values stay distinct from the app's other request codes, because results can pass through super.onActivityResult.